The switch view misbehaves in two ways. When its size changes, its stadium-shaped track outline is drawn wrong, because leftover geometry from earlier layouts piles up. And its on/off state cannot be restored properly after the activity is recreated or the process is restored. Both should work.

Where the track is built, the code fills sPath with two half arcs using arcTo on a reused RectF. sPath is a field that lives across calls, and nothing clears it first. Every time this runs again, for example on a size change, the new arcs are appended to the old contour. The outline keeps the stale segments and joins them to the new ones with extra lines. Calling sPath.reset() before the first arcTo fixes it. That is simpler than allocating a new Path each time, which would create garbage in a layout path.

SavedState extends BaseSavedState and carries isOpened, but it has no public static CREATOR. The framework needs that field to turn the parcel back into an object. Without it, unparceling probably fails, or the switch state is lost. I'll add a Parcelable.Creator that calls the existing Parcel constructor and builds arrays. Tests should check that resizing twice gives a path with the same bounds as a single layout. A parcel round-trip should keep isOpened.